Calendar MEMBER parameters are handled as plain escaped text. Their comma-separated entries come back as generic strings, and they are written out with text escaping rather than as quoted calendar addresses. Each entry should be read and written as a quoted URI, so member lists round-trip correctly.

Today `VCardValueList` splits its input on commas with `DelimitedTokenizer`, runs each token through `StringCodec.decode`, and stores it as a `StringValue`. On output it applies `StringCodec.encode` and `StringCodec.toText` to each item, joins them with commas and drops the trailing separator. `MemberTypedValue(String)` first runs the whole string through `StringCodec.parse`. That is text-value escaping. MEMBER entries are delimited by double quotes and hold addresses, so the escaping rules are wrong for them, and the stored items are strings rather than URIs.

I will parse each token with `PackedTypeValue.unquote` and wrap it in `Uri`. I will write each item with `PackedTypeValue.toStringOrEmpty` followed by `formatQuoted`, and keep the comma join and the trailing-separator trim. `MemberTypedValue` also needs `unquote` in place of `StringCodec.parse`. I should check whether a second unquote, on the whole string and then on each token, causes trouble. A null item becomes empty text. A malformed token probably makes `Uri` throw, and a comma inside a quoted address would still be split. Other callers of `VCardValueList` that expect `StringValue` items need a look. Tests should cover a two-address MEMBER value round-trip and a single entry.